Paged exchange lists, transactions and fast-exchange results sometimes stay empty or stale after the network page has been written to the database. The list only updates after a later refresh. Each newly stored page should show up on screen right away and every time.

Each Pager here reads only from Room, and a RemoteMediator fills the tables. The list then relies on Room's table-change tracking to invalidate the current paging source. Room drops a table change that lands while a new source is making its first load, so a page stored in that window never reaches the UI. In ExchangeInteractor the three factories are already InvalidatingPagingSourceFactory instances, but nothing calls invalidate on them.

Rather than tinkering with Room observers, I give every mediator an onStored callback that it calls right after its database transaction. In this class I pass each factory's invalidate into ExchangePairRemoteMediator, MyExchangeRemoteMediator and AllExchangesRemoteMediator. ExchangePairRemoteMediator has a defaulted exchangeDao before the new parameter, so that call needs the named onStored argument. The factories are nullable and cast, so I use !!, which only holds if they are assigned before Pager is built. That needs a look. TransactionInteractor and FastExchangeRepository need lambda factories turned into InvalidatingPagingSourceFactory. A test should check that a stored page appears without a second refresh.